When the game starts, it goes straight to the title screen, before a splash or loading screen has had a chance to load assets and shaders. Launch should open on the splash screen instead, which then fades to the title once loading is done. While the splash is up it should behave like the title: gameplay timers should not advance, the touch-build FPS overlay should not draw, long frames should be clamped rather than stepped through, and resetting on resume should reset the splash. The game manager also needs to keep up with the renamed screen drawing call.

Right now the game manager's startup calls TitleScreen.instance.show(). Every "is this a front-end screen" check pairs TitleScreen.instance with MenuScreen.instance. Those checks decide whether GameTimers.update() runs, whether drawFps() and the ortho overlay are drawn when GameSetup.BuildInfo.touchAllowed is set, and whether stepFrames clamps a frame delta above 0.02 down to 0.016 instead of looping fixed 0.02 steps. The exit/resume path resets TitleScreen and MenuScreen. When it backs out of a child screen to its parent, it sets MenuScreen.returning. The splash scene now does the asset check, loads ShaderLibrary and transitions to TitleScreen.instance. So the title should no longer be the first screen shown.

I will show SplashScene.instance at startup and put SplashScene in place of MenuScreen in each of those checks, the reset call and the returning flag. The splash takes the front-end slot the menu held. Listing both would leave a screen in the checks that the flow probably no longer treats that way. I still need to confirm that nothing depends on the menu screen being exempt, and that SplashScene really has a static reset() and a returning field. The splash matters most in stepFrames. Asset loading can make Time.delta large, and without the clamp the loop would run many fixed steps on a screen that has nothing to simulate. Timers should not tick while loading either. The screen base class's per-frame method is also renamed along with other API renames in this batch. So the call on currentScreen becomes draw(), and every Screen subclass has to follow it.

A test should check several things. Launch shows the splash first. GameTimers do not advance while the splash or title is current. A delta above 0.02 on the splash is clamped to 0.016, while on a gameplay screen it is split into steps. The resume path with a child screen closes it, falls back to the parent and sets the splash's returning flag.